Two video-hiding queries, the one for pending server sync and the one for pending videos, currently return every album and ignore their state arguments. They should return only albums that actually contain videos needing work, so sync and upload skip albums that are already done.

Right now getPendingServerSyncVideos and getPendingVideos both run a bare select over videoHidingAlbumEntity. They take a state or completedState parameter with defaults "NOT_SYNC" and "COMPLETED", but the SQL never uses it. So every album comes back as "pending", and the sync and upload paths probably redo work for albums that are finished. The table names also look out of step with what the entities are now called. The Trash DAO is moving to its short table name too, so I'll query VideoHidingAlbum and VideoHiding. I need to confirm those match the tableName on the entities.

I'll filter albums with an IN subquery on DISTINCT albumId from VideoHiding. For server sync, a video qualifies when serverStatus equals the state and serverId is 0. For pending, it qualifies when cloudStatus differs from the completed state. I'm keeping the AlbumWithVideosModelDto return type. That means the relation still loads every video of a matching album, not only the pending ones, so callers may need to filter again; that needs a look. One edge case: a NULL cloudStatus fails the != test, so those videos won't count as pending. Tests should seed mixed albums and check that only albums with qualifying videos come back.